The date-formatting code in the RSS card helper has a comment that names getCurrentDate(), but the value it compares against comes from DateHelper.getToday(). The local variable name rssDate_ is also awkward next to the rssDate parser. Fix the comment and rename the variable so the code reads clearly, with no change in behaviour.

Right now the method parses rss.getDateTime() with rssDate, gets today's string from DateHelper.getToday(), and stores rss.getDate() in a local named rssDate_. When isDateVisible is false and today's string differs from the item's date, it formats the parsed date with the rssDateFormat resource. Otherwise it takes the else branch. The comment above that check warns that the comparison is a plain string match, so both sides must share a format. It names getCurrentDate(), which this code does not call, so a reader checking the format contract would go looking for the wrong method.

I'll rename the local to itemDate. That keeps it clearly apart from the rssDate formatter and drops the trailing underscore. I'll also point the comment at getToday(). The condition, the branches and the formatting stay exactly the same, so nothing else has to change and no test should see a difference. Whether getToday() and getDate() really produce the same format is worth checking separately. This cleanup does not change that.